The subscription purchase screen no longer builds: its calls to the connection-unavailable modal and to the subscription detail parameters still use argument names that those declarations no longer have. The screen should compile and behave as before: same modal actions, same data passed to detail.

Two call sites on this screen use outdated argument names. When the network error fires, it shows a snackbar and opens the connection-unavailable modal with an empty `tryAgainCallback` and a trailing lambda that calls `back()`. After a purchase, it navigates to the detail screen with a `SubscriptionDetailParam` built from `subscriptionId` and `selectedSubscription`. Those declarations now expect `onPrimaryClicked` and `responseAvailable` instead, probably as part of a wider rename across other screens. Because the calls use named arguments, they break rather than silently binding to the wrong parameter.

I only rename the arguments. The primary action stays a no-op, the trailing lambda still navigates back, and `subscriptionId = data.id` stays as it is. I still need to check that `subscriptionId` remains a valid parameter, because another screen builds the same param with `subscriptionOrderId`. A test should confirm two things: that the detail screen receives the purchased subscription, and that dismissing the modal navigates back.